Several click listeners and activities subscribe to RxHttp requests through the four-argument subscribe. They pass RxJava's no-op complete action and no-op subscription consumer from an internal package. This couples app code to RxJava internals that may move between versions. The subscriptions should keep their current behaviour without relying on that internal API.

In ItemReportClickListener.onClick, the alarm request built by AlarmApi.sendAlarm for the item's userAppId goes through RxLife.asOnMain. It is subscribed with EmptyStringConsumer.instance, ErrorLogConsumer.INSTANCE, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and Functions lives in io.reactivex.internal.functions. The last two arguments only spell out "do nothing on complete" and "do nothing on subscribe". The two-argument subscribe(onNext, onError) overload probably supplies the same no-op defaults itself. Dropping those arguments and the import therefore should not change behaviour. That is simpler than writing my own no-op lambdas or a shared helper. The dial to 96110 still runs right after subscribing and does not wait for the request.

The same pattern appears across the other listeners and activities, including the login, user info, feedback, warn info and assess screens. I apply the same cleanup to each so no code uses the internal Functions class. I also check that every RxLife return type in use offers the two-argument overload. A test should confirm that onNext and onError still fire and that each screen compiles without the internal import.